The static field in MainActivity360_xz that records which reward word bank the user picked is called maxRounds. It has nothing to do with rounds. It holds 0 to 5 for the six word banks and 6 for "无奖励语句". Every quiz screen reads it to pick the prompt text and to decide whether to speak it, and every reward dialog writes it. The misleading name makes this code hard to follow and invites someone to misuse the field as a round limit. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

In this activity the field is used in three places. The setup code compares MainActivity360_xz.maxRounds against 0 through 5 to pick one bank: commonPhrases[arrayIndexD], commonWords[arrayIndexE], computerWords[arrayIndexA], computerTerms[arrayIndexB], highSchoolWords[arrayIndexC] or glossaryWords[arrayIndexF]. It puts the chosen entry in promptView, shows it as a Toast and sets the speech language to US. onInit copies the value into a local called category and speaks promptView only when correctFlag is 1 and category is 0 to 5. The single-choice dialog maps each label to 0 through 6. In every case the value is a word-bank selector, and the name maxRounds gives no hint of that.

The problem is only the name. The neighbouring comments already have to explain that "maxRounds picks the word bank", which shows the name misleads. I am renaming it to rewardListIndex, because it is an index into the list of reward sources. That fits how the dialog uses it, since the labels are indexed by which and turned into the stored number.

I considered two other options. One is adding a new field and keeping maxRounds as a second name, but Java has no field aliasing, so two statics would drift apart as soon as one writer missed the change. The other is turning the value into an enum. That would tighten the 0 to 6 contract, but it would mean rewriting every comparison chain and every dialog handler across all the activities, and the values 0 to 6 are the whole contract today. A plain rename keeps the int values and every comparison exactly as they are, so behaviour cannot move.

What else has to change: the declaration in MainActivity360_xz and every reader and writer. I know of AnotherActivity_y_jsj11, AnotherActivity_y_cz01 and AnotherActivity_y_gzh31, and further activities probably follow the same pattern, so I will search the whole project for the old name. AnotherActivity_y_gzh31 copies the value into its instance field n when the instance is built. That copy should follow the rename, but its doc comment talks about gameMode, which is unclear and worth a look. The comments that mention maxRounds, including the bank-mapping note here and the onInit note about the value 6 staying silent, should use the new name so they still read correctly. I also need to check whether anything outside code uses the old name, such as a preferences key or reflection. If a saved key exists, renaming it would break stored selections, so that key would need to stay as it is.

For edge cases, the rename adds no new ones, but the existing ones must stay intact. Value 6 must still produce no prompt and no speech. Values 0 to 5 must still need the matching array index to be within bounds, or the lookup throws ArrayIndexOutOfBoundsException. Any value outside 0 to 6 must still show no prompt. No place should end up comparing against the old field while another place writes the new one, which the compiler will catch once the old declaration is gone.

A test should pin down the mapping and the silence rule. Choosing each dialog label must store the expected index from 0 to 6. For 0 to 5, the prompt view must show the entry from the matching bank. onInit must speak only when the flag is 1 and the index is 0 to 5, and must stay silent for 6. A clean build with no remaining reference to maxRounds confirms the rename is complete.